The service helpers that broadcast request results use hard-coded strings and magic numbers. These cover the action names like "...service.LoginCompleteEvent", the "RequestError" extra key, and request tags such as 100 for login, 10 and 11 for accounts and 60 for claim submission. Senders and receivers must keep them in sync by hand, and a typo fails silently. These values should each be defined once and referenced everywhere.

In the login helper, run() builds its intent with the literal action "com.zaldarix.mobile.android.nwmobile.service.LoginCompleteEvent". It sets "RequestError" by string and stamps "RequestTag" with the bare number 100 after the POST returns. The account, customer-info, insurance-card and claim-submit helpers do the same thing with their own literals. Receivers probably match on these same values elsewhere, so nothing ties the two sides together. I'll reference constants on NationwideService instead: LOGIN_COMPLETE_EVENT, REQUEST_ERROR and REQUEST_LOGIN_TASK. The other helpers get REQUEST_COMPLETE_EVENT, CLAIM_SUBMIT_REQUEST_COMPLETE_EVENT and the task tags. Claim statuses come from Claim.

The key value of REQUEST_ERROR is assumed to stay "RequestError". The catch still flips it to true, and the tag is still only set after the post succeeds. "RequestUUID", "RequestTag" and "JSONResult" stay literal strings for now. The constants must keep the exact old values so existing receivers keep working. That matters most for the switch in AccountLookupHelper, which needs compile-time constants for its case labels. The comment that says "Tag 100" becomes generic. I also still need to check the receivers, and swap their literals for the same constants.

A test should pin down a few things. The login broadcast carries the expected action and an error flag under "RequestError", false on success and true on exception. On success the login tag is present and equals the old value. On failure no tag is present.